When a team member screen has no team id, the view model builds its empty paging stream by hand-wrapping an empty paging value in flowOf. This one-off construction should go through the shared utilities' standard way of producing an empty paging flow. Behaviour stays the same, and the empty-state handling matches the rest of the codebase.

In TeamMemberViewModel, the team id flow goes through flatMapLatest. When the id is null it emits flowOf(EmptyPagingCoroutine(null)). Otherwise it pages members through newRequestPager with a String cursor. The null branch assembles its own empty stream from a low-level type. The utils package is being reshaped at the same time; elsewhere, dp becomes dpToPxInt. So I plan to switch to emptyPaging() from utils, which returns the flow directly. I won't keep the hand-rolled wrapper, because then every call site would need to know the wrapper type and its null argument.

The import of EmptyPagingCoroutine becomes emptyPaging. I still need to check whether flowOf is used anywhere else in this file before I drop its import. I should also search for other users of EmptyPagingCoroutine. A test should check that a null team id produces an empty paging stream without calling the repository, and that switching to a real id still pages members.